View models start flows through a scatter of differently named helpers (launchRequest, request, safeLaunch) with inconsistent parameter names. Each call site reads differently, and the error callback type varies. Callers want one instance-level launchSafely(flow, onSuccess, onError) that view models and their handlers can all use.

BaseViewModel already has a companion launchSafely that takes the view model, the flow and onSuccess. It emits loading events, and by default it sends errors to appendState. Its onError receives a plain throwable. Call sites in view models and in handler classes use assorted names such as launchRequest, request, safeLaunch and responseHandler, so I am adding an instance method, launchSafely(flow, onSuccess, onError), that forwards to the companion. Loading behaviour then stays in one place.

When onError is null I omit it entirely, so the companion's default appendState path runs instead of an empty handler. When onError is given, I wrap it. An ApplicationError passes through unchanged. Any other throwable becomes ApplicationError(localizedMessage), because callers such as HomePageLambda are written against ApplicationError. Every renamed call site that passes named arguments has to change to the new parameter names. A few of them, like the SplashViewModel call with preAction and the ProductsListRestaurantViewModel call, probably still resolve elsewhere and need a look. Tests should pin down three things: the null-onError fallback, pass-through of an ApplicationError, and wrapping of a foreign exception's message.